The intake dialog composables still take and read the old medication types: the item, its preview state, scheduled doses and the packaging kind. The screens that open this dialog, and the shared pill-cycle helpers, now work with the shared core medication model. The dialog should take that same model directly. The schedule line, the intake_extra fallback and the blister-only positions row must all behave exactly as they do now. This matters because two parallel medication representations force conversions at every call site and let the dialog drift from what the rest of the app shows.

This class holds several composable bodies, and caseIndex picks which one invoke runs. Two constructors carry medication data. The caseIndex 3 constructor takes a MedicationItem, a MedicationPreviewState, a LocalDate and four Function0 actions. The caseIndex 2 constructor takes a Locale, a MedicationItem, some gg2 states and a zr2, and it stores the zr2 in capturedValue7. The fields are plain Objects, so the types only matter at the constructor signatures and at the casts inside invoke.

Case 2 builds the summary. It searches the doses list linearly for the first entry whose id matches the string in scheduleState, using wl1.h0 for the comparison; what that helper does beyond comparing is unclear to me. If it finds a dose that has a time, the schedule text is that time's toString. If there is no dose, or the dose has no time, the schedule text is null and the intake_extra text is shown instead. The positions row appears only when the medication's packaging.kind is ItemKind.BLISTER, and with no positions chosen its value is an empty string.

The neighbouring code has already moved to the core model. The card lambdas look medications up in YbbUiState.getSnapshot() and compare getId(). The content lambda picks DoseEntry values from StateUtil.dosesOn. PillCycleUtils takes MedicationPlan. Whatever feeds this dialog therefore holds MedicationPlan and MedicationSnapshot objects, and that makes the current casts to MedicationItem and ScheduledDose wrong. I could convert the new objects back into the old types at each call site. That would keep two models alive and need mapping code that can go stale. So I am retyping this class instead: MedicationPlan replaces MedicationItem, MedicationSnapshot replaces MedicationPreviewState, and DoseEntry replaces ScheduledDose. The core types expose getters, so field reads become getId(), getTime() and getSupply().getContainer().

The packaging check changes shape. It was a kind field on packaging; it is now a container on supply, compared against MedicationContainer.BLISTER. I need to confirm that getSupply() cannot return null for plans that reach this dialog. The old code dereferenced packaging without a guard, so keeping no guard matches the current behaviour. The dose lookup keeps its edge cases: a null scheduleState value, no match, and a matched entry whose getTime() is null all still lead to the intake_extra fallback. The first match still wins.

Beyond this file, every place that constructs IntakeComposableLambda must now pass the new types. I also need to check where the doses list in case 2 comes from, to make sure it holds DoseEntry elements. Otherwise the cast fails at runtime, because the list is read as plain Objects. The rest of case 3, beyond its opening casts, probably reads fields of medication and preview. Those reads need the same switch to getters, so I will go through that body carefully. Case 2's remaining reads of medication need the same review. The imports for DoseEntry, MedicationContainer, MedicationPlan and MedicationSnapshot go in alongside kotlin.jvm.functions.Function0.

A test should render the case 2 body with a MedicationPlan whose container is BLISTER and check that the positions row appears, with an empty value when no positions are chosen. It should also check that a non-blister container hides the row. For the schedule line, it should cover three cases: a scheduleState id that matches a DoseEntry with a time shows that time's string; a match without a time falls back to intake_extra; and an id matching nothing also falls back. A case 3 test should confirm the dialog accepts a plan and a snapshot and still wires the four actions.